The bar renderers take their data as a list of `pg.c_2`. That type has an unclear name and cryptic accessors `b()`, `c()` and `f()`. Callers that already hold chart data as the charting library's `BarEntry` cannot hand it to `BarRenderer` or `MirroredBarRenderer` directly. Tests also cannot build sample bars in a readable way.

The renderers should accept `BarEntry` lists. Bar value, x index and stacked values should come from that type. The existing layout must stay exactly as it is: centring, scaling, the alternate slot order and stacked quads should all produce the same output as before.

`layoutBars` walks the series from index 0 while `n < series.size() * scaleX`. For each entry it reads the bar value through `b()`, the x index through `c()` and the stacked parts through `f()`. It centres the bar with `c() + n * gap + offset + step * n + stepHalf`. When `stacked` is set and the stack array is non-null, it emits one quad per stack part, working down from `b()`. `MirroredBarRenderer` overrides `layoutBars` with a copy of the same centre formula and the same stacking loop.

The fix is to type the renderer on `BarEntry` and map the three accessors onto it: `b()` becomes `getVal()`, `c()` becomes `getXIndex()` and `f()` becomes `getVals()`. I am deliberately not touching the arithmetic, because only the data type is wrong. Writing an adapter that wraps `BarEntry` into the old type is an alternative, but it would keep the cryptic accessors alive for no benefit.

`MirroredBarRenderer` has to change in the same step. Its override must take `List<BarEntry>`, or it would no longer override the parent method and would stop compiling against it. The comments that quote `b()` and `c()` in their worked examples need the new names so they still read correctly. A null `getVals()` must still fall through to the plain bar path. Other callers of `layoutBars` probably build the old type and still need a look.

A test should pin down exact coordinates from real `BarEntry` objects, using fixed bar width and scale. It should cover a positive and a negative bar in normal mode, the same pair in alternate mode (where slot order and scaling differ), the mirrored renderer, and a stacked entry with two parts that yields one quad per part.